The Robolectric tests repeat the same low-level steps in several places. They read which drawable resource an ImageView was built from, and they tap a row of the game's drawer. This boilerplate is spread across DosJugadoresActivityTest, FinDePartidaTest, MenuLateralTest and MastermindActivityTest. I want each of these to be written once and shared. The tests would then be shorter and stay consistent with each other.

DosJugadoresActivityTest checks the colour dropped into a hole with shadowOf(hueco.getDrawable()).getCreatedFromResId(). FinDePartidaTest checks the thumbs-up and thumbs-down image the same way. MenuLateralTest has its own private opcion, which does performItemClick on the drawer ListView and then espera(0). FinDePartidaTest inlines that same tap, and so does one test in MastermindActivityTest, though that copy leaves out espera(0). FinDePartidaTest also keeps a private duplicate of siguiente, which MastermindActivityTest already exposes. MastermindActivityTest already serves as the shared home for static helpers such as espera, fila, partida, texto and siguiente. So I put the drawable lookup (dibujo) and the drawer tap (opcion) there as well, rather than creating a new utility class.

In this file, dibujo lets the BitmapDrawable import go. shadowOf is still used for getNextStartedActivity, so that import stays. The other test files need static imports added and their unused ListView and ArrayList imports removed. The assertions themselves stay the same: circulo_azul and then circulo_morado after a second drop on the hole. Passing these unchanged tests is the check that the refactor keeps behaviour.